In GCMIntentService, the retailer id is read from the push extras in two places: once for the intent that opens PushMessageActivity and once for the broadcast intent. Each place has its own copy of the same "retid" parsing rule. The two copies can drift apart, and the behaviour is documented at only one of them. The two intents should get the retailer id from one shared rule. Behaviour should not change.

Both intent builders call extras.getString("retid") twice inline. The result is -1 when the value is empty and Integer.parseInt of it otherwise. The first builder has a comment saying that -1 makes PushMessageActivity show a plain message and that a non-integer throws NumberFormatException. The broadcast builder has the same expression with no comment. Anyone who changes the rule, for example to default on a bad value instead of throwing, has to remember to change both places. I will move this into a small private static helper that takes the Bundle, reads "retid" once into a local, and returns the same ternary. Both putExtra calls with RetailerIdTag will use it, and the comment becomes its Javadoc. This fits the same tidy-up in ScanEnterRepo, where the two length checks become one.

Behaviour stays exactly the same. An empty string and a missing key (null) both go through TextUtils.isEmpty and give -1. A non-numeric value still throws NumberFormatException, which is deliberate: this is a refactor, not a change to error handling. The extra is still an int. A test should check, for both the activity intent and the broadcast intent, that a missing retid, an empty retid and "42" give -1, -1 and 42 under RetailerIdTag, and that "abc" still throws. The Bundle import is probably already present, but it needs a check.